The request helpers in our base activity and fragment classes are being unified. There will be one way to send a request and one callback for its result. This quiz answer detail screen still uses the old entry point and the old result hook. Once the old names go, it will stop compiling or stop getting its results.

The screen should move to the unified API. Question details, answer pages, posting an answer, and praising or un-praising should all behave as they do today. That includes the loading dialog closing when a response arrives.

Today this activity sends five requests through processNetAction, each with an action id: 10006 for answer pages, 10005 for question detail, 10009 for posting an answer, and 10008 and 10026 for praise. Results come back through an override of onProcessUiResult, which branches on the action id. That override also dismisses the loading dialog that sendAnswer shows, for whichever request responded.

Sibling screens in the same change use one of three hook names: onProcessUiResult, onProcessSuccess or handleResponse. They are all moving to addRequest and onRequestSuccess, with failures going to onRequestFailure. I could add a local alias that keeps the old names. I'd rather not, because it would keep the split vocabulary alive, which is the thing this work removes.

The fix itself is mechanical. I rename each send call to addRequest with the same handler, action id and params. I turn the override into onRequestSuccess and keep the call to super.

The risk is in the semantics, not the names. The 10009 comment depends on a failure path restoring pendingAnswer after the input is cleared. The dialog dismissal also relies on every response reaching this method. Other screens still check getResultCode() == 0 inside onRequestSuccess, so the success hook probably still receives non-zero result codes. I need to confirm that in the base class. If transport-level failures now go only to onRequestFailure, this screen probably needs that override too. Without it, the dialog stays up and the cleared answer text is lost when the network is down.

The comments that still mention onProcessUiResult should be reworded.

A test should check three things. First, each action id lands in its own branch after the switch. Second, the loading dialog closes on both a successful and a failed 10009. Third, a failed post puts the pending text back into commentInput.